Click and dismiss callbacks in the subscription UI are typed as the app's own CompletionAction instead of Kotlin's standard zero-argument function type. Composables and helpers that expect a plain Kotlin lambda cannot take them directly. The callbacks should use the standard Kotlin function type everywhere.

In UrlLinkContent the remembered click handler, an OpenUrlAction, is cast to CompletionAction and held as onClick. The same custom interface appears in OpenUrlAction, ValueLoaderAction, UploadFormContent, AppShellContent, and the constructors and fields of ProgressContent, ErrorMessageContent and TextFieldContent. Those objects are passed to composables such as AppDivider.iconButton, so the whole path should share kotlin.jvm.functions.Function0. Wrapping or adapting at each call site would scatter glue code everywhere. Switching the type keeps the remembered-value cast and the surrounding composer groups as they are.

The change has to be complete. If OpenUrlAction still implements CompletionAction while this file casts the remembered value to Function0, the cast fails at runtime. Implementers also need run() renamed to invoke(), ValueLoaderAction among them. The remaining CompletionAction uses in files I have not covered still need a check. A test should confirm that the remembered OpenUrlAction casts to Function0 and still opens the URL when invoked.